The home, online search, browse and online list detail screens, and the shared dialog and button helpers, do not build cleanly. Their callbacks are written as explicit `Function0 { … }`, `Function1<…> { … }` and `Function2<…> { … }` constructions, which plain Kotlin lambdas should replace. The create-playlist dismiss callback also builds a `StateResetAction` object and then throws it away. I want these callbacks written as ordinary lambdas, with the unused object and its import gone, so the UI sources compile and read cleanly. Dialogs, retry buttons, saved-query buttons and recomposition restarts must behave exactly as they do now.

In `HomeContent`, `OnlineContent`, `BrowseContent` and `OnlineListDetail`, most callbacks are wrapped as if the function types had constructor-style conversions. Examples are `Function0 { createDialog.value = false }`, `Function1<Any?, Any?> { name -> … }` for the dialog confirm actions, and `Function2<Any?, Any?, Any?> { c, _ -> … }` for the restart lambda assigned to `composer.u()?.d`. Kotlin's function types are not fun interfaces, so this form is not a proper way to produce a lambda. The natural Kotlin spelling is a bare lambda, with parameter types written out where the target type is loose, such as `{ name: Any? -> … }` and `{ c: Any?, _: Any? -> … }`.

The create-dialog dismiss in `HomeContent` has an oddity. It constructs `StateResetAction(createDialog, 26)` and then uses `.let` to discard it in favour of a fresh lambda that sets `createDialog.value = false`. The object contributes nothing, so I drop it and keep only the lambda, which the `remember` call still caches. That leaves `app.player.ui.StateResetAction` unused in this file, so its import goes too. I have not checked whether other files still use that class, so I leave the class itself alone.

`OnlineContent` needs the opposite treatment. `ListRefreshJob` currently receives a bare `{ delay(it) }` as its delay argument. That parameter is probably the `app.search.Delayer` interface rather than a plain function type, and `delay` is a suspend call, so the untyped lambda probably does not convert cleanly. I will write `app.search.Delayer { delay(it) }` so the conversion is explicit. This is where a named constructor belongs, because `Delayer` is a real interface and not a `FunctionN` type. Everything else in that `ListRefreshJob` call stays unchanged.

I considered keeping explicit types through casts such as `{ … } as Function0<*>`. That only adds noise. Wherever the parameter is already declared as `Function0<*>` or a Kotlin function type, for example `textButton`'s `onClick`, a bare lambda is enough. The restart lambdas and dialog confirms need typed parameters because `c` is cast to `p_2` and `name`/`link` are forwarded as `Any?`. The bodies must stay identical. That covers the `createDialog.value = false` and `importDialog.value = false` resets, the unchecked casts of `onCreatePlaylist`/`onImportLink`/`onPlay`, the `changed or 1` in the restart calls, and the trailing `kotlin.Unit`. Keeping `kotlin.Unit` as the last expression keeps the return type right for callers that expect `Any?`.

The same pattern runs through the shared helpers. `confirmDialog` and `TrackListScreen` in the track-list file, `textButton`, `lazyColumn` and `item`, and `TitleWithSubtitle` and `IconActionButton` all need the same conversion. Three-argument composable content lambdas become `{ _: Any?, c: Any?, _: Any? -> … }`. I convert all of them together so the sources compile as a whole. The `remember`/`rememberKeyed` keys and group ids do not change, so composition identity is preserved.

A test should pin down the behaviour that these lambdas carry. Dismissing the create or import dialog should clear its flag. Confirming should clear the flag and pass the typed text unchanged to `onCreatePlaylist`/`onImportLink`. The retry button in `OnlineListDetail` should increment `attempt`. The online retry and saved-query buttons should trigger a search with the right keyword, and the saved-query button should also set `query`. Tapping a track should call `onPlay` with the track list and index. Recomposing each screen should re-invoke it with the same arguments. A clean build is the main check for the type changes.